The video editor base activity no longer compiles against the trimmer widget. It refers to the trimmer's seek listener and bar-touch listener as members nested inside Trimmer, but those types do not resolve under those names. The activity should build again with its trimmer seek handling and mark-in/mark-out touch handling still wired up as before, so trimming keeps working.

Right now BaseVideoEditorActivity imports Trimmer.OnTrimmerBarTouchListener and uses Trimmer.OnTrimmerSeekListener by qualified name for the mTrimmerSeekListener field and its anonymous class. The same applies to mTrimBarListener, which uses the imported OnTrimmerBarTouchListener. The two listener types actually exist in com.htc.trimslow.widget as standalone types whose names contain a dollar sign, Trimmer$OnTrimmerSeekListener and Trimmer$OnTrimmerBarTouchListener. That naming is unusual, and I should confirm it in the widget package before relying on it. If it holds, the nested-style references cannot resolve. The smallest fix is to import both types by those exact names and use them in both field declarations and both anonymous instantiations. The alternative is to turn them into real nested interfaces of Trimmer. That would touch the widget and every other user, and this fix is meant to stay in this file.

The plain Trimmer import stays, since the class itself is probably still used elsewhere in the activity. The VideoView.OnProgressListener import is left in its nested form, but it is worth checking that it resolves the same way. The anonymous bodies stay as they are, including mResumePlayWhileSeek and onStartMarkTagTouch. A test should confirm the activity compiles and that seek and mark-tag touch callbacks still reach these listeners.